The PCM synthesis and caching path in OfflineTtsEngine keeps its 16-bit samples in a local named shortArray. The name says only what type it is, not what it holds. In the same method that array is filled from the cache, built from gain-trimmed float samples, written to disk, counted into cacheBytes and stored in pcmCache, so the vague name makes this hard-to-follow code harder still. The variable should get a name that says it holds the PCM samples. Behaviour must not change at all: same audio, same cache files, same byte accounting, same return value.

Right now the method tries to read cached PCM. If the read result is a z1.j_2 failure wrapper, it treats it as null. In that case it runs offlineTts.generate, works out a gain from the peak, capped so peak times gain stays at or below 0.89, and clamps each sample to the range -1 to 1 before scaling by 32767 into a new short array. It writes that array as little-endian bytes to a .tmp file and renames it. Then, inside a lock on pcmCache, it adds the array's length times 2 to cacheBytes and puts the array into the map. One local, shortArray, carries all of this. Renaming it to pcmSamples makes each step read as "the samples being cached" rather than "some shorts".

I'm keeping this to a rename and not restructuring, for example by splitting the generate-and-trim branch into its own helper. The method's flow, the tmp-then-rename write and the synchronized accounting all depend on one local being assigned in two places, and moving that logic would risk changing behaviour for little gain. Every use has to be updated together: the cast from objReadCachedPcm, the null check, the allocation, the per-sample store, the ByteBuffer size and put, the byteCount calculation, the pcmCache.put, and the return. Missing any one of them breaks compilation, so the compiler catches misses. In TtsSpeaker I'm also renaming the iterator it2 to pendingIt in the same spirit. That is independent of this file.

There are no new edge cases. A test only needs to confirm that a cache miss still returns the same trimmed samples and writes the same bytes, and that cacheBytes grows by twice the sample count.